Several screens open other activities by spelling out their fully qualified class names as strings. If one of those activities is renamed or moved, nothing flags it at build time, and the tap fails only when it happens at runtime. Navigation targets should be checked by the compiler.

In LearnCircleDynamicFragment.onClick, the intent starts out pointing at RecommendTeacherActivity. For the follow-student and follow-nearby buttons it is then redirected with setClassName and a literal string such as "com.calsazo.education.FindFriendActivity". The same string-based pattern appears in listeners across the app and in the ITEM_SCREENS array of PersonalSettingFragment. The problem with strings is that the compiler cannot check them. A typo or a rename only shows up when startActivity runs and the class cannot be resolved. Referring to the class literals, through setClass or the Intent(Context, Class) constructor, turns those failures into build errors.

I keep the existing branch structure, so the default target and the button ids stay as they are. The sibling listeners get the same treatment, and ITEM_SCREENS becomes an array of Class<?>. Its null entry at position 5 still has to be skipped. A test should confirm that each button resolves to the expected component class.